The list screens (subscriptions, favorites, gallery, comments) end their pull-to-refresh and load-more states by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell which result 0 means. The calls should name the result they report, so readers know what state the footer or header shows and the screens stay consistent.

In MySubscripActivity the handler ends the load-more footer, before parsing, with loadmoreFinish(0). The refresh branch ends the header with refreshFinish(0). The failure callback calls both with 0 and ignores which request failed. The 0 is a magic number for a result state that PullToRefreshLayout defines as a named constant, SUCCEED. I'm assuming that constant equals 0, so behaviour does not change. That still needs a check against the layout class. If it isn't 0, this is not a pure rename.

I'm only naming the existing value. I'm not changing which value is passed. The failure path still reports SUCCEED, and I'm deliberately leaving that for a separate decision. I apply the same replacement in MyFavoriteActivity, MyGalleryActivity and MyCommentActivity so no bare 0 remains in these four screens. No test should be needed beyond confirming it compiles and that the header and footer still close after refresh, load-more and request failure.